Other code that works with the contact selection presenter needs to read the context it was built with, whether groups are excluded, whether multiple selection is allowed, and the connection service it uses. Today these are private, so that code cannot get at them. They should be readable from outside the presenter.

CsgContactSelectPresenter takes context, excludeGroups, multiSelect, selectedIds and groupUid as private constructor properties. It injects contactService and connectionService privately through Koin, while fileCleaner is already public. Code outside the class, probably the view or fragment that hosts it, or a test, needs excludeGroups, multiSelect, context and connectionService. Right now it would have to keep its own copies, and those copies could drift from what the presenter actually uses. The simplest fix is to drop the private modifier on those four, in the same way fileCleaner is exposed. I'd rather do that than add getter functions or pass the values in again.

I am leaving selectedIds, groupUid and contactService private, because nothing needs them yet. The properties stay val, so callers get read-only access to the references. The injected service is still resolved lazily. Any callers that now read these properties directly should be checked so they don't keep duplicated state. A test could confirm that the constructor flags read back exactly as they were passed in.